The abstract navigation base class is named NavigationManager2. The "2" suffix says nothing about what the class does. It also makes it look like a second version of some other manager rather than the shared parent that NavigationRouteRequestManager and the route-fetching jobs build on. The class should get a descriptive name that marks it as the base for navigation managers, with behaviour left exactly as it is.

Today NavigationManager2 is an abstract class taking a Context. It implements RouteNavigator and the MapLibre listener interfaces, and it registers and unregisters itself through this@NavigationManager2. NavigationRouteRequestManager extends it. It also calls its static-style getRouteProvider(context) in onAnnouncement and getBaseUrl. Many collaborators hold it as a typed reference: RouteRequestInterceptor, RouteFetcher.fetchRoutes, ActiveWayPointsCollector, CalculateRoutesJob, MapLibreRouteCall, DemoSpeedJob, DestinationReachedJob and EtaUpdateJob. Some classes cast an Any? to it, namely SwitchedFunction1 and ThreeArgAction. I rename the class itself rather than adding a typealias or a thin subclass. An alias would keep both names alive, and that leaves the confusion in place.

The rename is purely mechanical, so it touches every reference. That includes the import in this file, the superclass clause, the two getRouteProvider call sites and the qualified this@ labels inside the base class. The casts in SwitchedFunction1 and ThreeArgAction matter most: a missed cast still compiles only if the old name lingers, so once the old name is gone the compiler catches any leftover. Reflection or string-based references, such as logging tags, ProGuard rules or manifest entries, probably need a separate search because the compiler won't flag them. No behaviour should change. The existing route-request and navigation tests passing unchanged is the check. A test could confirm that getBaseUrl still maps BE_MOBILE to its production path.